When a game opens an ordinary WeChat mini program (not the pay one) and the user comes back, Unity receives a WechatPayCallback, as if a payment had finished. Game code then misreads plain navigation as a payment result, and any data the mini program returns is lost. Pay launches should still report WechatPayCallback. Ordinary launches should report a WechatMiniProgramCallback that carries the returned extra data.

Today the response handler treats every WXLaunchMiniProgram.Resp as a payment. It maps errCode to WechatPayCallback with code 1 for success, -1 for error, -2 for cancel and 0 for anything else. The response itself does not say which request opened the mini program. The pay launcher (the method that takes goodsID and org) and jumpMiniProgram build the same kind of request, so the handler cannot tell them apart. The simplest fix is to record intent at launch time. I'll add a static miniProgramPay flag. The pay launcher sets it true and jumpMiniProgram sets it false, each just before sendReq. The pay branch then runs only when the response is a WXLaunchMiniProgram.Resp and the flag is set. The flag defaults to false, so a response with no launch behind it is not taken for a payment. The flag is also a single slot: the most recent launch decides how the next response is read.

When the flag is false, the response has to reach Unity another way. I think that means a WechatMiniProgramCallback with status from errCode and extraData from resp.extMsg. I still need to check that this path is written and that PlatformUtil.wechatPay and jumpWeChatMiniProgram call these methods. The test should pin down three things. After a pay launch, an OK response gives WechatPayCallback with code 1. After a plain jump, a response whose extMsg is "level=3" gives a WechatMiniProgramCallback with status 0 and that extraData. PayResp handling stays as it is.